Requests that carry user-typed text break when that text contains characters such as "&", "<" or quotes. The search keyword in the public-list request, and the reason and description in the report request, are inserted into the XML body as-is, so the server gets malformed XML. Separately, the HTTP response handling misbehaves. A non-numeric result code is reported to the caller and then parsing carries on anyway. A network exception of an unexpected type produces no callback at all. The caller should get exactly one response per request, and text should reach the server intact.

The request builders assemble XML by string concatenation. For getpubliclist the keyword goes straight between its tags, and the report request does the same with reason and description. Those fields are free text from the user. An ampersand or angle bracket in them yields an invalid document, or one whose structure is not what we meant. The fix is to escape the five XML special characters before inserting these values. Ampersand has to be replaced first so the other entities don't get double-escaped. I'll write a small private helper next to isNumeric rather than pull in a library. The builders are plain string code, and one local method keeps it simple. A null input should pass through as null so concatenation still produces "null" as it does today. Fields like order, pagesize, pagenum, pa_uuid, type and data are left alone for now. They look like numbers or identifiers, but whether data can ever hold raw text still needs a look.

In the post response path, when the result value fails isNumeric, the code calls callback.rcsResponse with _100000 and then falls through to Integer.valueOf. That will throw on the same string and could trigger a second callback from the exception branch. Returning immediately after the callback stops that.

The exception branch checks the exception class with three independent ifs. The checks are mutually exclusive, so else-if chaining mostly states the intent. The real gap is that any other exception type, for example a NumberFormatException or some IOException, ends with no callback, and the caller waits forever. A final else that reports _100000 with "未知错误" makes sure every failure reaches the caller. Exact class comparison is kept, not instanceof, so subclasses also go to the generic branch. That's acceptable now that a fallback exists.

Tests should check these cases. A keyword like a<b&c serialises as a&lt;b&amp;c. A non-numeric result yields exactly one _100000 callback. An unexpected exception type yields the generic callback. Timeout and host-connect exceptions still map to their existing codes.